Picking a value in a product's spec picker should load that value's own variant. The single spec group case has no test. A goods page with only one group (such as capacity) could quietly load the first combination's product instead of the chosen one.

The goods detail tests already check that tapping "4L" sends a productDetail request with productid 32. That existing check does not pin the one-group case. There, each combination in specificationVal is a single value id paired with a product id, such as ["11","31"] and ["12","32"]. The lookup that turns the picked value ids into a product id probably joins or matches the selected ids per group. With one group, a slip in that matching, like stopping at the first entry or comparing against an empty remainder, would still yield 31. The page would look fine while showing the wrong variant. I only want to lock that behaviour down, so no production code changes here.

The new test signs in and answers productDetail with one "容量" group whose selectId is 11, showing product 31. It opens GoodsDetailActivity for goodsID 31, taps navBtn to reach the picker, then taps "4L". It asserts that the last productDetail request carries productid 32, not 31. Starting on 31 matters: if the lookup fell back to the first combination, the test would fail rather than pass by chance.